The small home-screen widget looks up its settings, such as the transparency toggle, through a helper called `z.d(context)` imported from a Compose snapshots package. What that call returns is unclear. The widget should read the app's ordinary default preferences by a clearly named means, so that the code is readable and a widget setting saved in the settings screen is the one the widget actually applies.

Right now SmallWidgetUpdateJob builds its preferences with `context.getSharedPreferences(z.d(context), 0)`. `z` comes from `androidx.compose.runtime.snapshots`, which is an odd home for a preference-name helper. From how it is used, it probably yields the default preferences file name. The `key_widget_small_transparent` lookup, with its boolean resource as fallback, depends on reading the same file the settings UI writes. So I want the name stated plainly. I'll use `PreferenceManager.getDefaultSharedPreferencesName(context)` from androidx.preference, keep mode 0, and replace the stale import.

I'm not switching to `getDefaultSharedPreferences`, because keeping the explicit name-plus-mode call changes the least. `z` also shows up in the big widget, PushNotifier, the rating dialog listener and the morning-push promo code, so those get the same treatment. The rest of the codebase still needs checking for leftover uses. A test should toggle transparency in settings and then check that the small widget picks it up, and that the resource default applies when the key is unset.